Every Robolectric test that opens the main page repeats the same setup: it keeps its own activity controller field, pulls the activity out of it, and writes an @After method that stops the activity. In the driver centre routing test that is roughly ten lines per class, and a test that forgets the teardown leaks a running activity into the next one. Tests should just get a started MainActivity and have the shutdown happen without asking.

Right now DriverCenterRoutingTest has a private ActivityController<MainActivity> field and an @After tearDown that calls finish(mController). Each test assigns mController = startOnBusWifi() and then calls mController.get() to reach the activity. The controller is used for nothing except that teardown. The same pattern shows up in the other driver tests, in PopUpDialogTest and BusWifiTest (which call MainSteps.stop), and in PackageRecordTest (which calls pause().stop().destroy() itself). It is boilerplate, and it relies on each author remembering to clean up.

I want startOnBusWifi to hand back the MainActivity, with the controller's shutdown registered centrally, probably in the steps helpers or a shared after-test hook that still needs a look. That way no test class holds a controller. I could keep a base class with the @After method, but these test classes extend nothing today, and putting it in the helper also covers tests that start the activity some other way, such as MainSteps.start().get(). So the field, the tearDown method, and the After and ActivityController imports all go. Both tests become MainActivity a = startOnBusWifi(). I am also importing MainSteps.shown statically so the test can use the shared visibility check. The thing to confirm is that activities still get destroyed between tests. The first tap on "司机中心" should see a fresh back stack, and top(a) should still resolve to DriverSignFragment or NoApproveFragment as the routing rules require.